Every product, order and payment query in this class refreshes the token and repeats itself whenever the server answers 6000, 6001 or 6002. Nothing limits the repeats, so if the server keeps sending one of those codes while the token refresh keeps succeeding, the call never returns and the stack keeps growing. Each query should refresh and repeat only once. If the repeated request gets a 600x code again, that reply should go back to the caller unchanged. Refresh failures should still replace the code as they do now, and the public method signatures must not change.

Right now each query method parses the reply into state1. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). A return of 0 makes the method call itself again with the same arguments. Any other return value overwrites state1.resultCode, so the caller sees the refresh failure. The comment in queryProductList says outright that there is no retry counter. The same block appears in queryProductDetailByID, the redeem-code queries, queryVodProductList, queryProductsByApp, queryOrderList, the subscribe and valid-product lists, getPaymentGateway, getFeatureList, getContentProducstList and queryProductByID.

The problem is the unbounded self-call. A server that keeps rejecting the token, while getToken keeps reporting success, gives endless recursion. Each level sends a full request, and the chain only ends when the stack overflows. The caller never gets a result it can act on.

I want one retry per call without touching any public signature, since callers depend on these methods. Adding an attempt parameter would mean a private overload for every method and rerouting each public entry through it. Turning the recursion into a loop would mean restructuring every method body. Instead I'll keep a static ThreadLocal<Boolean> named RETRYING. The 600x branch runs only when RETRYING.get() is null. Before the recursive call I set it to TRUE, and I clear it with remove() in a finally block. The nested call then sees the flag, skips the refresh branch, and returns its parsed state as is. So a second 600x reaches the caller unchanged, and getToken is called at most once per top-level call. remove() is better than setting false: these calls probably run on pooled threads, and nothing should linger on them. The finally also clears the flag if the retried request throws.

Some edge cases need thought. The flag is shared by all methods on a thread. If one of these query methods ever calls another during its retry, the inner call would also skip the refresh. I don't expect these methods to call each other, but that needs a look. I also need to check whether getToken itself goes through any of these methods. It is called before the flag is set, so it would still refresh normally. The null check on state1 stays ahead of the refresh branch. The rule that a non-zero getToken result replaces the 600x code stays the same. The comment in queryProductList about unlimited repetition has to be rewritten to describe the single retry.

Nothing outside this class should need changes, because signatures and return types stay the same. I'll still review the methods between getPaymentGateway and getFeatureList for any 600x handling I haven't covered, so the rule is applied the same way everywhere.

For tests, I'd stub the server and getToken. First: 600x on both attempts, with getToken returning 0. That should produce two requests, one getToken call, and the 600x code returned. Second: 600x and then success. The caller should get the successful state. Third: getToken returns a non-zero value. The caller should get that value and see no second request. Fourth: after any of these, a new call on the same thread should refresh again, which shows the flag was cleared. Fifth: a retried request that throws should also leave the flag cleared.